The group info fragment uses unclear local variable names: the inflated root view is called localView, and the array of member IM ids sent on exit is called s1. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In onCreateView, the root inflated from R.layout.frt_group_info is held in localView, passed to ButterKnife.bind and returned at the end after the group listener setup. The "local" prefix says nothing useful, so I'll call it view. In the exit flow, s1 is a one-element String array holding Hawk.get("im_id"), which Gson serialises into api1.member_list. The comment just above already explains that the backend expects a JSON array of IM ids. Naming the array memberIds ties it to both that comment and the member_list field.

This is a pure rename. Both variables are local, so no other file is affected. I only need to update every use inside their scope: the bind call and the return for view, and the toJson argument for memberIds. Nothing new needs testing. It is enough that the fragment still inflates and binds, and that member_list still serialises as ["<im_id>"].